When a user adds a wallet for an asset, the wallet is saved, but the asset itself never lands in the assets table. Everything that reads assets from that table, such as observing one asset or loading a list by id, does not know about the new asset. Creating a wallet should also record its asset there for the credential, after the rows already stored. If that asset is already stored, its existing row must stay as it is, so earlier data such as its position is not lost.

Today the asset DAO implementation only reads. It holds the RoomDatabase and runs queries that turn cursors into AssetEntity objects and return them as Flow, Flowable or Single. Nothing writes to the assets table. Meanwhile, the wallet controller builds a wallet through its chain-specific step (addWalletStep2, 8, 9 and the rest), stores it, and stops. The asset behind that wallet never reaches the table. This is the gap I need to close: the DAO needs a write path, and the controller needs to use it.

For the DAO, I'll follow the Room style this class already uses. I'll build an EntityInsertionAdapter in the constructor and expose an insert that returns a Completable, since the interface already speaks RxJava (Flowable, Single). The body runs inside beginTransaction, setTransactionSuccessful and endTransaction, the same way Room-generated inserts do. For the conflict policy, I'm choosing INSERT OR IGNORE over REPLACE on purpose. If a user re-adds a wallet for an asset they already have, REPLACE would overwrite the stored row's asset_index, cashback flag and logos with fresh values. The requirement is that an existing row stays untouched.

The bind step has to be exact about nullability. The id, name, shortname, contract, family, category and parent_asset_id columns are bound as strings. Decimals, index and the credential id are bound as longs, and the cashback flag as 1 or 0. The logos, the EVM family fields and the chain icons can be null, so a small helper binds either null or the string. evm_chain_id is a nullable Long and needs its own null check. The table also has status and family_name columns, but AssetEntity has no values for them. The existing toAsset mapping already passes "" in that position, so I'll store empty strings there and add a comment explaining why. The INSERT has 21 placeholders, and their order has to match the column list exactly.

On the caller side, I'll add insert to the AssetDao interface with a doc comment about the keep-existing behaviour. I'll also add a mapper from Asset to AssetEntity that takes the credential id, the list index and the chain id. In that mapper, the category becomes "token" or "coin" and the family becomes the chain's code, matching how the table's queries read them. Empty icon URLs become null. The WalletController gets the AssetDao as a third constructor argument, so the provider in AppComponent has to pass assetDaoProvider.get(). After the wallet step returns, the controller saves the asset. It takes the chain id from the wallet when that wallet is an EvmBlockRecord or EvmErc20Token, and uses null otherwise. For the index, it uses the current size of assetDao.assets, so the new asset goes after the rows already stored.

There are edge cases. The index is computed before the insert, and if the row is ignored, nothing changes. The wallet is already stored when the asset insert runs, so a failed asset insert should surface as an error rather than be swallowed. Assets without an EVM chain must end up with evm_chain_id as NULL, not 0.

Tests should pin down a few things. Inserting an entity and then reading it back through loadAll should return every field, including null logos and a null chain id. A second insert with the same id but a different index or name should leave the first row unchanged. After an insert, status and family_name should be empty strings. At the controller level, adding an EVM wallet should store its chain id, and the new row's index should equal the number of assets stored before it.